The "我的收藏" (saved) group on the find screen can get out of step with what is stored. When the plugin list can't load, for example because a proxy or VPN is active, the screen stays stuck: later pull-to-refresh attempts are ignored. And if a saved list exists but its group isn't on screen yet, adding a new entry overwrites whatever group sits in the second slot instead of showing the saved group. The saved group should appear exactly once. It should always reflect every stored entry. A failed load should never block the next refresh.

Right now `loadWebPlugins` sets `loading` to true before the request so `onRefresh` can reject overlapping loads. `onNext`, `onComplete` and `onError` clear it again. The proxy/VPN branch only shows a toast and never touches the flag. The comment even says it "leaves loading unchanged". If anything set `loading` to true before that point, every later refresh is refused for good. That branch has to clear `loading` itself, and the comment should say so.

The bigger problem is how the fragment decides whether the saved group is on screen. Every path asks `Hawk.contains("findCreate")`, and that tells me what is stored, not what the adapter holds. In `onNext` the stored key causes a title adapter and a detail adapter to be inserted at indices 0 and 1. Nothing stops that from happening again if `onNext` runs more than once for the same adapter contents, which would leave two copies of the group. In the add-entry dialog the same check takes the "existing group" path. That path swaps out the detail adapter at index 1. If the load never ran or failed, index 1 is an API group, or nothing at all, and it gets replaced with the saved items while the title is missing.

I'll add a fragment field, `savedGroupShown`, that tracks whether the saved title and items are actually in the adapter. Another option is to inspect the adapter at index 0 and check whether it's a `WebPluginTitleAdapter` with that label. But API groups probably use the same title adapter type, and comparing strings would be fragile. An explicit flag kept next to every insert and remove is simpler to reason about. The `Hawk` check still stays. It answers a different question: whether there is data to show.

The flag has to follow every place the adapter changes. It is set true after the group is inserted in `onNext`, and in the dialog's else branch right after the title is inserted, before the items are added. It is reset to false when a new `BaseDelegateAdapter` is created in the view setup, after `adapter.clear()` in the refresh path, and where deleting the last saved entry removes both adapters and deletes the key. The `onNext` insert now requires the key to exist and the flag to be false. The dialog's replace path requires the key to exist and the flag to be true.

There is one edge case in the dialog's else branch. It now also runs when entries are stored but the group isn't shown. Today it starts from a fresh `ArrayList`, which would wipe those stored entries on `Hawk.put`. So it should read the existing list with `Hawk.get("findCreate", new ArrayList<>())` and then prepend the new entry. That way the group appears with every saved item and nothing is lost. If there's no key, it still behaves as before. Deleting entries when more than one remains doesn't change the shown state, so that path keeps the flag as is. I should still confirm that no other place inserts or removes adapters 0 and 1.

A test should cover a refresh attempt under proxy/VPN, followed by a refresh with neither active, and check that the second load actually runs. It should check that one load followed by a second delivery into the same adapter gives a single saved group. It should add an entry when saved data exists but the group isn't shown, and check that a title and items appear at 0 and 1, that the API group formerly at 1 is still present, and that the stored list keeps its old entries. It should delete down to zero and then add again, and check that the group is rebuilt.